The mobile code verification screen still reads the verify response through explicit getter calls (the auth token, and the error and its body). The response model now exposes these as properties, so the screen should read them that way. The token handoff and error message must behave as before.

On a successful verify call, the activity takes the auth token from the `VerifyResponse`, stores it in `JumpUtil.token`, and calls `serverConnect`. On failure, it shows `mErrorView` and sets its text. It uses the server's error body when the response body, its error and that error's body are all non-null. Otherwise it falls back to `R.string.verify_failed`. All of this goes through `getAuthoriseToken()`, `getError()!!` and `getBody()`. These calls probably no longer match the reworked model, so I switch to `authoriseToken`, `error` and `error.body`.

The `!!` on the error goes away. That is probably fine because the null check on `error` comes first in the same condition. I still need to confirm the declared types in the model. I keep the null-check chain so every missing piece still leads to the generic message. A test should pin two things. A successful response sets `JumpUtil.token` and starts `serverConnect`. A failed response with no body or no error body shows the `verify_failed` text.